When a band enrollment succeeds, the success notice goes out through an unclear helper rather than the standard local broadcast channel. MainActivity listens there for "BAND_ENROLLMENT_SUCCESS", so it may never hear it. The stored band name and connection count should also be reset before the app closes.

Today the enrollment-success click handler dismisses the menu dialog in some cases, then builds an Intent with action "BAND_ENROLLMENT_SUCCESS" and sends it through b.m.a.b_2.a(context).a(intent), whose behaviour is unclear. It then calls onEnrollmentSuccess and onEnrollmentFinish on the application object and finishes the affinity. MainActivity registers mainReceiver for that action through LocalBroadcastManager. The notice therefore needs to go through LocalBroadcastManager.getInstance(activity.mContext).sendBroadcast, the same way the other senders are being moved over, such as NotMovementOkListener and ModifyDataCallback. The two vague application hooks become explicit clearBandName and clearBandConnCount calls, so the reset band state is plain to read.

I keep the order as it is: broadcast first, then clear the state, then finishAffinity. That way the broadcast is queued before the task closes. Other callers of onEnrollmentSuccess and onEnrollmentFinish still need a look. A test should check that a receiver registered with LocalBroadcastManager gets "BAND_ENROLLMENT_SUCCESS" on click, that the band name and connection count are cleared, and that finishAffinity runs.